Several toolbar buttons are wired to the wrong view-model members. The overflow ("hellips") button on the charge point settings screen should toggle the charge point's enabled state. The end icon on the BLE settings screen should show its info popup right away, through the same popup queue the rest of the app uses. On the MID counter and RFID BLE screens, refresh should follow the session's refreshing state. Today these buttons do not behave as users expect.

In the activity's toolbar handler, the overflow click on chargePointSettingsFragment calls viewModel.openChargePointSettings(). On that screen this does nothing useful, because the user is already in settings; the action wanted is to toggle the enabled state, so the branch should call toggleEnabled(). The end-icon click on chargePointBleSettingsFragment takes its popup from bleDialogs.popupPosition and calls enqueueDelayed. That goes around the popup queue the app now uses elsewhere, where callers reach a popupPosition and close popups with dismissCurrent. I will take the popup from viewModel.requestTracker.popupPosition and enqueue it directly. That way it appears at once, and the UnitCallbackInvoker button acts on the same queue that showed it.

In the third handler, the branch for midCounterFragment or rfidBleFragment reads statusHolder.refreshFlag. It should read session.refreshing. I still need to check that the code after that branch treats the new value the same way as the old flag. The destination checks and the early return for other screens stay unchanged. A test should check each destination: overflow toggles enabled, the BLE icon queues exactly one popup with one action and no delay, and the MID/RFID branch picks the session's refreshing state.